The library host's export/import walkthrough stops after starting the import into the new site. It never shows the later import stages: generating the mapping files, checking them, and finishing. A user trying out site copying sees only the working directory and cannot tell whether the import would complete or which warnings or errors each stage reports. The walkthrough should run the whole import and print each stage's outcome.

Right now LibraryHost exports the site with SiteExporter, then calls SiteImporter.startImport and prints only the working directory. The import never goes further. That hides the stages where problems actually appear: mapping-file generation, validation and the final import. I want to keep one SiteImporter instance and keep the directory that startImport returns, since every later stage takes the config plus that directory. I capture the directory from print's return value, which assumes print passes back the supplier's result. That still needs a check.

After that, stepTwo returns a MappingSourceResult. I print its warnings when hasWarnings is true and an empty list otherwise, so a clean run reads cleanly. Collections probably needs an import if the file does not already have one. Then validateMappingFiles and finishImport each print their getErrorMessages. I run the stages back to back even though a user could edit the mapping files between them, and a comment should say so. A test should confirm that each stage prints under its own label and that a warning-free mapping step prints an empty list.